Some local variable and parameter names in the reader code are misleading or cryptic. Examples are `pstring` for a file path, `sus` for a success flag, `mLongPressSlop` for a timeout, and locals with the `m` member prefix. This makes the code harder to read and review. The names should say what they hold and follow the member/local naming convention. Behaviour must not change.

In `MTTReader.openBook`, the parameter `pstring` is the path of the book file. It is used to derive a title (the text after the last '/', minus any extension), as a fallback through `new File(...).getName()`, and it is passed to `mController.openFile`. In `onCacheComplete`, `sus` holds the "State" boolean from the bundle, which means whether the chapter caching succeeded. I rename them to `path` and `success`. They are purely local, so every use inside each method has to change together: the substring calls, the `File` fallback, the `openFile` call, the log line and the `!success` check. The title logic, error-code handling and cache-set removal stay the same.

I rename rather than add comments because the names themselves are the problem. Comments would leave `sus` reading as something else entirely. The same pass fixes other files. Locals like `mOldView`, `mCurrRcd`, `mScrollTop` and `sspos` wrongly carry the member prefix or are opaque. `mLongPressSlop` actually stores `ViewConfiguration.getLongPressTimeout()`. The test helper in `ExampleHost` now reads `mService.thread`, so the service field is probably being renamed too, and that needs a check. Since this is a pure rename, existing tests should pass unchanged. The main thing to confirm is that everything still compiles and no shadowing is introduced.